When the library's import tray is tapped and the latest-imports sheet opens, it can show stale data. A status change made at the server, or an import started since the last fetch, does not appear without restarting the app. When there are several imports, the cards also crowd out the REFRESH and CLOSE buttons at the bottom of the sheet, which can leave them squeezed or unreachable.

The wanted outcome has three parts. Opening the sheet always shows the current server state. The list of cards scrolls inside the sheet. The two buttons keep their full height and stay tappable however many imports there are.

Today LatestImportsContent starts a LaunchedEffect(Unit) that calls wizardViewModel.fetchDocumentStatuses(forceRefresh = false). It shows latest.data, or the tray's jobs if that is null, and renders one Row per job directly in the outer column. The REFRESH and CLOSE TextButtons come after those rows. The first open populates documentStatuses, and the view model probably caches that result. A later open with forceRefresh = false then probably reuses the cache, which would explain why a newly started import or a server-side status change stays hidden until the process restarts.

For freshness, the simplest fix is to pass forceRefresh = true on entry. The composable already shows the loading indicator while latest.status is LOADING. Until the fresh data arrives it falls back to latest.data or trayJobs, so the screen is not blank during the fetch. I considered invalidating the cache somewhere else, such as on CLOSE or when the tray reports a change. But the sheet opening is the natural point for "I want to see what's current", and putting it in the effect keeps the fix in one place.

For layout, the job rows go into their own inner Column with Modifier.weight(1f, fill = false).verticalScroll(rememberScrollState()) and spacedBy(8.dp). The weight with fill = false matters. With few jobs the column wraps its content, so the buttons sit right below the cards. With many jobs it takes only the space left after the title and the buttons, and the cards scroll inside it. A verticalScroll alone would try to measure its full content height and push the buttons off the sheet. The weight is also only legal because this sits in a Column scope, which I need to confirm on the surrounding layout. The rows, their test tags (JOB_ and STATUS_), the click handler and the text content stay as they are, just indented one level. Two imports are needed, rememberScrollState and verticalScroll.

There are edge cases. An empty list gives an empty inner column with no height, which is fine. With a very long list, only the cards area scrolls, and the title and buttons stay put. Because the initial fetch is now forced, each open triggers a network call, which is acceptable for a sheet the user opens on purpose.

The test should go through the real path: launch the dashboard and tap the tray container to open the sheet. After a server-side status change, tapping REFRESH should show the importing label. After a new import, CLOSE and reopen should show the new job's card without a restart. Taps on the buttons should assert that their bounds fall inside the window, so clipping is caught, and NATIVE graphics mode can give screenshots of the two- and three-card states.